When a new-message alert comes up for a friend's chat, its secondary button reads "稍后" ("later"). That suggests the message waits to be dealt with, but the button only closes the alert. The button should be labelled "知道了" ("got it") so it says plainly that it dismisses the alert.

Today the new-message dialog titled "新消息" shows the sender's nickname with the text, such as "在吗", and offers two choices: open the chat, or a "稍后" button that closes the dialog. The test newMessagesWaitOrOpenTheChat clicks "稍后" and checks that "新消息" is gone. It then has the asker send "明天见" and advances the main looper ten seconds, probably to check that a later message brings the alert back. So the button does not defer anything. It simply closes the dialog and the next message prompts again. "知道了" describes that behaviour, so I am changing the label, not the behaviour.

The string change itself belongs in the dialog code, wherever that button text is defined, possibly in a string resource. That place still needs a look, and any other screen that reuses the same text should be checked too. In the test, I rename the method to newMessagesDismissOrOpenTheChat and click "知道了". The rest of the test stays the same: the dialog closes after the click, and a new message can still bring it back.